The no-op callback for the cancel button of the sign-in/sign-out confirmation dialog refers to Kotlin runtime types through short, unclear names. These should be the standard Kotlin names, like the sibling helper actions, so readers know what the class is.

Right now NoOpAction extends m_2, implements u5.a_2, and its invoke() calls doNothing() and returns v_2.a. Nothing in these names says what they are. From how the class is used, a zero-argument callback that returns a singleton "nothing" value, I read them as the Kotlin lambda base class, the zero-arity function interface and the Unit singleton. So I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The sibling actions in the same package (SaveQuestionnaireAction, LogSignInOutEventAction, RemoveUserAutoSignAction, LocationListSyncAction) get the same treatment, so the package stays consistent. Keeping a local alias would only add another layer to decode.

Behaviour should not change. INSTANCE stays a singleton, and invoke() still only calls doNothing(). The constructor's call to the superclass needs a look to confirm it still matches Lambda's arity argument. Any caller that casts to or checks for the old interface type needs a look too. A test should confirm that NoOpAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.